The legal and certifications screen in the profile area has no test for certification entries whose type the app has no dedicated layout for. A regulation that carries, say, a UKCA mark with a type the app doesn't special-case should still appear when the user opens that regulation, as a plain text row of key and value. I want that behaviour pinned down so a future refactor can't silently drop such entries.

The existing tests in LibaJobsFromStartTest drive the real app against a fake backend whose tables can be edited under a lock on its data. The brandProductRegulations table holds a productRegulationList, and each regulation can carry regulationCertifications with cerKey, cerValue and cerType. What is missing is coverage for a cerType outside the ones the UI probably renders specially. Rather than adding a fixture file, I seed the second regulation (index 1) in place with a single certification, UKCA with value 0086 and cerType "4", parsed with Gson. I do this inside the synchronized block on the backend data so the server thread never sees a half-edited table. I assume index 1 is the "Battery directive" entry, since that is the title the test waits for.

Then the test goes through the normal user path. It launches, selects the profile tab and taps item_legal_and_certs. Once "Battery directive" is on screen, I take that TextView and walk up its parents to the first view whose parent is the RecyclerView, because the tap target is the whole row, not the label. An idleFor(1) before the tap lets the list settle. The expectation is only that "UKCA:0086" appears. That fixes the key:value text format, not which layout draws the row, and it uses no test-only hooks.